The InsuranceOptionAdapter's onCreateViewHolder inflates its item layout and looks up its child views using bare integer literals, such as 2131558450 and 2131362806, instead of symbolic resource references. Those numbers are build-specific. Any change to the resources can shift them, which would silently point the adapter at the wrong layout or views and throw a misleading "missing view" error. The literals also make it hard to tell which views are being bound. The adapter should refer to its layout and view IDs through the generated R class, as other adapters in the app are being updated to do, with no change to runtime behaviour.

Right now onCreateViewHolder inflates layout 2131558450 and then walks a nested chain of ViewBindings.findChildViewById calls. For each lookup it first assigns the literal ID to missingId, so the error path can report the first child that is absent. The chain covers a Group, an ImageView, and five AppCompatTextViews. One of those text views is only null-checked and never kept. The literals work only while the generated resource table happens to assign those exact values. A new resource anywhere can renumber them and break the adapter without any compile error. That is the whole problem here, and it is the same across the sibling adapters (SpecialOfferAdapter, PolicyAdapter, PaymentGatewayAdapter, PhotoListAdapter, ImageDetailAdapter), which get the same treatment.

The fix is a one-for-one substitution. The layout becomes R.layout.item_insurance_option. The IDs become R.id.group, R.id.image, R.id.textView1, R.id.appCompatTextView_0b13, R.id.textView2_0be5, R.id.textView3 and R.id.textView4. I keep the missingId assignment paired with each lookup so the error reporting still names the right view. I'm deliberately not rewriting the chain into a generated binding's inflate call or flattening the nesting. That would be a bigger change than the goal needs, and the current SummaryBinding4 construction should stay exactly as it is. The suffixed names like _0b13 and _0be5 are unclear, but they have to match whatever the layout XML declares, so I'll use them as they are.

Two things still need checking. First, whether this file already imports com.cyrara.app.R; PolicyAdapter and PhotoListAdapter needed the import added. Second, whether every named ID really exists in item_insurance_option, because a mismatch would now fail at compile time, which is the point. A useful test inflates the view holder from a real parent and asserts that no exception is thrown and that the bound views are non-null, so any resource drift gets pinned down.